The home screen's LiveData observer and consumer only accept the project's own `album.AlbumCallback` type. Other code now hands them plain Kotlin single-argument lambdas. Both should accept any `kotlin.jvm.functions.Function1` so that callbacks can be passed in directly without adapting them first.

Right now `HomeLiveDataObserver` stores its target as an `AlbumCallback`, and takes one in its constructor, alongside an int `kind`. `getTarget` switches on `kind` and casts the stored target to a concrete handler such as `HomeStateHandler`. `HomeConsumer` is built the same way, with an `action` switch in `accept`. The narrow declared type is the only thing tying these classes to `album.AlbumCallback`. I'm widening the field, the constructor parameter and the `getTarget` return type to `Function1`. I'm not wrapping each lambda in an adapter, because that would add an allocation and a new class for no real gain.

The casts inside `getTarget` still need the concrete handlers to be assignable from `Function1`. `HomeStateHandler` and the other cases probably have to implement `Function1` now, so I need to check those classes. Any caller that invokes methods specific to `AlbumCallback` on the result also needs a look. A test should build each `kind`/`action` with a `Function1` handler and confirm that `getTarget` returns it cast correctly and that `accept` dispatches to the same branches as before.